When an LDAP entry has a uid but no mail or displayName attribute, the datamart generation does not load that user properly. Such minimal accounts are common. They should still end up in the graph, with the uid as the user's name and an empty mail, so they appear and can be handled like any other user.

The tests I have only cover LDAP users that carry uid, displayName, mail and userPassword, like ann. Probably the code in DatamartGenerator that maps LDAP entries to graph users reads mail and displayName as required attributes, so a missing one either throws or skips the entry. I still need to look at that mapping to see which. The fix belongs there. Absent attributes should fall back to defaults: mail becomes an empty string, and the display name presumably falls back to the uid. This is better than requiring every directory to be complete.

For the test I start an in-memory LDAP with one person entry, uid cid, that has only a password. I point the box at it and run generate. I shut the server down before asserting. The test should pin down that the first user in userList has name$() equal to "cid" and that mail() returns "" rather than null.